LoginOrSignupActivity, the hub screen between the prominent disclosure and sign-up or login, cannot be opened in the Robolectric tests because its intro GIF needs a native library. The start-flow tests skip it and build SignupActivity or LoginActivity directly, so nothing checks that the hub opens after the disclosure is accepted or that its sign-up button shows. The screen should open under Robolectric with its intro GIF and be covered by a test.

Right now the start-flow tests in StartTest accept the disclosure by ticking personalInfoCheckbox and pressing personalInfoContinueButton. They then throw away the started intent with getNextStartedActivity and build SignupActivity or LoginActivity by hand. The comments explain why: the hub's intro GIF needs a native library, so building that activity under Robolectric probably fails. The fix belongs in how the GIF is loaded, or in the test setup that supplies the native piece. That lives in other files, and I still need to look at which one fits. Once the hub can be built, the comments no longer need the parenthetical. I'm keeping those two tests short-circuiting to their target activities, since each already covers its own flow past the hub.

The new test should prove the hub really opens from the disclosure. So I take the intent from shadowOf(disclosure).getNextStartedActivity() and pass it to Robolectric.buildActivity(LoginOrSignupActivity.class, ...).setup(). Building with a fresh intent would skip that link. Then I assert that signUpButton isShown. That pins down two things: onCreate with the GIF completes, and the layout is actually visible. If the native loading regresses, setup will throw and this test fails.